AdActionHelperTest leaves the shared interstitial ad loaded after it finishes. Tests that run later in the same JVM can find that ad already loaded and act on it. Each test should leave the shared ad state empty, so later screens behave as if nothing had been loaded.

The setup method resets AdManager fields before each test: shouldGiveFullAds is set to true and interstitialAdTime to 6000. It also grants fine location. A test here may load InterstitialAdLoader.adMobInterstitialAd, which is a static field. Nothing clears it when the test ends, so the ad survives into whichever test class runs next under Robolectric. A later screen that checks for a loaded interstitial then probably shows it or changes its flow, so results depend on test order.

The fix is an @After method that sets adMobInterstitialAd to null. Resetting in each other class's @Before would also work, but it relies on every consumer remembering to do it. Cleaning up in the class that leaves the state behind is simpler. I'm doing the same in StreetViewNewLandingActivityTest. That class also gets interstitialAdTime pinned in setup to match this one. To check the fix, run these classes before the ones that look at the interstitial and confirm those pass regardless of order.